In both sync schedulers, the alarm type passed to `scheduler.schedule` is a bare `0`. A reader can't tell what kind of alarm that is without looking up Android's constants. The wanted outcome is that the code states the alarm type by name, with the timing kept exactly as it is.

In `ContactsScheduledSyncService` and in `ContactsWatcher`, `scheduler.schedule` receives the literal `0` as its first argument, next to `nextAlarmTime` and a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. `scheduler` is probably an `AlarmManager`, or something that passes the type through to one. In that case `0` is the value of `AlarmManager.RTC_WAKEUP`: a wall-clock alarm that wakes the device. So the current behaviour is correct, just unreadable.

I want the named constant rather than a comment or a local field. The constant is the platform's own name, and `nextAlarmTime` being wall-clock time only makes sense with an RTC type. Because both files build the matching `PendingIntent`, I need to update both together and import `android.app.AlarmManager` in each. The resolved value stays `0`, so scheduling, wake-up and `PendingIntent` deduplication should not change. No new test is needed beyond confirming the existing scheduling tests still pass. Those tests should probably also assert that the type used is `RTC_WAKEUP`.